The base fragment that gives screens a typed view model is named BaseFragment2, which says nothing about what it adds over BaseFragment. The wanted outcome is a name that states its role, with every subclass updated. The aim is clearer code with no change in behaviour.

AskPriceFragment extends BaseFragment2<AskPriceModel>, a generic abstract class over BaseFragment that holds a lateinit mViewModel and does lazy loading on first onResume. The "2" suffix is a numbering, not a meaning, so anyone reading a subclass has to open the base to learn it carries a view model. I'm renaming it BaseVMFragment in the same app.base.ui package, so the name reflects the view-model parameter. I'm keeping the class body as it is; this is purely a rename.

Since it's a rename, every user has to move at once or the build breaks. That covers AskPriceFragment's import and supertype, the other direct subclasses such as IntroduceFragment, CFeedbackFragment, LawfirmImgFragment, LawfirmPlainFragment and PayStateFragment, and BaseListFragment, which extends it. I'm renaming the dialog counterpart, BaseDialogFragment2, to BaseVMDialogFragment for consistency, which touches CaseInquiryDialog. Remaining references probably still need a project-wide search. No new behaviour needs testing; a clean compile plus a quick check that lazy loading and observers still fire is enough.